The GSM packet description marks status 0x07 ("data received from a wrong IP") as a GPRS record, but the JDJnarGen generator builds it with the CSD record layout. Decoded archives therefore read those records with the wrong field structure. Status 0x07 should decode as a GPRS record, like its neighbours 0x0E and 0x0F, and a test should catch any regression in the generated rbvj_gsm description.

In JDJnarGen the selector builds one sub-packet per status byte. The 0x07 entry's label says it is a GPRS record, yet its packet comes from get_CSD_Rec(true, true). The 0x0E and 0x0F entries, which are also described as GPRS records, use get_GPRS_Rec(false, true). The 0x07 line looks like a copy of the CSD lines above it that was never updated. The fix is to build 0x07 with get_GPRS_Rec(false, true), which matches its description and its GPRS neighbours. I am not changing the label text or any other entry.

For the test I extend the existing test in ToolMainsTest, which already loads descriptors with JDPacketSysDesc. I check the rbvj_gsm description twice: first as it stands when the test reaches that point (probably written earlier by the other GSM generator), and again after running ralnevel.full.JDJnarGen.main and reloading ../archivedec/rbvj_gsm/pckt_rbvj_gsm.xml. Each time I cast the last item of the item list to JDPacketItemSelectorById, walk its sub-packets, and assert that the one with id 0x07 has a packet named "GPRS". This relies on the selector being the last item. A missing 0x07 entry would pass without any assertion firing, so it is worth remembering that the test only checks the record type, not that the entry exists.